The splash screen's default image-loader options use a raw integer, 2131231341, for the empty-URI, failure and loading images. Such numbers can point to the wrong drawable, or to none, once resources change. The placeholder should be referenced by name so it survives resource changes.

In SplashScreen, the DisplayImageOptions builder passes 2131231341 to showImageForEmptyUri, showImageOnFail and showImageOnLoading. The same number appears in StoriesAdapter, DietPlanAdapter2 and GCMIntentService. StoriesAdapter had a comment calling it the "default image resource", so it is meant as the shared placeholder drawable. A literal ID like this is only correct for one particular build of the resource table. Adding or removing any drawable can shift it, and then the loader shows some unrelated image or fails to find one. Using R.drawable.placeholder lets the build resolve the ID every time.

I'm replacing the literal in all three calls rather than adding a local constant, because the other call sites are moving to R.drawable.placeholder and should stay consistent. I still need to confirm that a drawable named placeholder exists and that it is the image 2131231341 currently resolves to. A quick check worth pinning down is that loading a missing or empty image URL displays that placeholder.